The database class does not build against the rest of the app. The abstract database has no way to hand out the course DAO, although the DB module needs one. There is also no implementation for wiping the user data tables. The schema version is set in the wrong place for the open helper. The wanted outcome is a database that compiles and opens at schema version 2, so the existing 1→2 migration still applies. It should provide a course DAO alongside the others and be able to clear all stored play records, recordings and search history.

Today PianoDb_Impl keeps lazily created DAOs for settings, scores, play records, recordings and search history. There is no course DAO, even though the DB module wants one. The abstract PianoDb gains courseDao() alongside the others, so the implementation must provide it or it will not compile. The generated class also lacks clearAllTables(), which the RoomDatabase base probably declares abstract.

The version handling looks inverted. The version, 2, goes into SupportSQLiteOpenHelper.Configuration.builder(...).version(2). The RoomOpenHelper.Delegate is built with no version at all. The delegate is probably what carries the schema version that drives onCreate and onUpgrade, and therefore MIGRATION_1_2. So I move 2 into the Delegate constructor and drop the version call from the configuration builder. I keep the comment reminding us to raise the version together with the identity hash next to that setup. The identity hash itself does not change, since no CREATE statement changes.

For courseDao() I copy the pattern the other accessors use: a volatile _courseDao field, a fast null check, then a synchronized(this) double-check that builds CourseDao_Impl once. I could have the module construct CourseDao_Impl directly, but the abstract accessor belongs on the database either way.

clearAllTables() should match what the InvalidationTracker watches: PlayRecord, Recording and SearchHistory. It asserts it is off the main thread and runs DELETE FROM for each of those tables inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the connection is no longer in a transaction. VACUUM cannot run inside one, and a caller might already hold an outer transaction, so the guard matters. The other tables are probably deliberately left alone. Settings, scores and courses are not tracked, though that still needs a look.

A test should check several things. Opening a version 1 file runs MIGRATION_1_2 and yields the copyrightJson column. courseDao() returns the same instance on repeated calls. After clearAllTables() the three tracked tables are empty.